The bankslip use case is out of step with the rest of the code, which is moving to rx Observable, and with the API client and the contract it implements. Bankslip lookups should work again under the renamed client and contract methods, with threading unchanged.

Today `CategoryFilterActivity` overrides `getBankslip(String)` from its interface and builds the stream from `apiClient.fetchBankslip(str)`. It observes on `getPostExecutionScheduler()` and subscribes on `getJobScheduler()`. Related code is moving from the custom `DataStream`/`StreamTransformer` types to rx `Observable` and `Observable.Transformer`. As part of that, the client's fetch is probably now named `getBankslip`, and the use-case contract probably now names its method differently. Because of the `@Override`, the old method name would stop compiling, and the old client call would stop compiling because the client no longer has `fetchBankslip`.

The fix is a rename in two places. The use-case method becomes the name the contract now expects, and the inner call goes to the client's `getBankslip`. I am not adding an alias or keeping the old name, because that would leave two entry points for one use case. The scheduler chain, the counter arithmetic and the comment all stay as they are. Callers of the old use-case method need updating, and I still have to find them. A test should check that the returned observable emits what the client returns for the given string, that it subscribes on the job scheduler and that it delivers on the post-execution scheduler.